Several job tests simulate another user changing data on the mock server, and each one builds its own HTTP client call, encodes Basic credentials by hand, and checks for a 200 status. This repeated boilerplate drifts between files and clutters the test bodies. The tests should share one way of sending an authenticated request as a given user. Failures must still report a non-200 response.

In this PCI test, the step where "another user makes a PCI on the server" builds an HttpClient, adds an Authorization header with Base64 of "mbrown:secret2", sends a PUT to the Pci insert endpoint with the x-cm-projOraseq header, and asserts 200. The Contact, Punchlist, Checklist, Issue and RFI tests do much the same. DrawingJobsTest already has a private http(user, builder) helper that adds the header, sends, asserts 200 with the body as the failure message, and returns the body. I'll move that helper into AppSession as a shared static method so every test can call it, and delete the private copy.

Here I pass "mbrown:secret2" and the builder without calling build(), since the helper adds the Authorization header and builds the request itself. The x-cm-projOraseq header and the PUT body stay exactly as they are. I don't need the response body here, so I ignore the return value. Once the call goes away, the imports of HttpClient, HttpResponse and Base64 are unused and I'll drop them. HttpRequest and URI are still needed. I should check whether assertEquals is still used elsewhere in this file before touching the static imports. The test should still pin down that the server-made PCI appears after pullToRefresh. A failed insert should now fail with the response body as its message.